ValueUpdateLambda still uses short, unclear type references. The state holder is cast to w0.w0_2, and both branches return p6.y_2.a. Anyone reading it has to guess what these are. Nearby classes are being moved to readable names for the same things, such as a mutable state holder and a unit result. This file should match them, so the lambda reads plainly and behaves exactly as before.

The lambda has two paths in its resume step. In the first, it rethrows a failed result, casts this.state to w0.w0_2, clears the value to null if one is set, and then stores a new TimestampEvent built from this.value. The default path gets the ScrollLogic from a ScrollDispatcher and calls performScroll with this.value, passed unchanged as the packed offset. Both paths return p6.y_2.a. The create path also builds a new ValueUpdateLambda with a cast to w0.w0_2. Other changed files use MutableState where they used w0.w0_2, and UnitResult.INSTANCE where they returned p6.y_2.a, so I swap those in here and add the imports. I leave the v6.i_2 and e7.e_2 supertypes and the p6.a_2.e check alone for now. Renaming them is wider work, and they probably need a look project-wide.

This is purely a naming change. Behaviour has to stay the same. The null-then-set order stays, so observers still see a change even when the new value is equal. The scroll dispatch stays unchanged. The package these names import from differs between files, so I need to check that runtime.MutableState and base.UnitResult are the same types the callers pass and expect. A test should check that an equal value still produces a visible state change, that a scroll is dispatched once, and that both branches return the unit singleton.